When take-away is switched on in account settings, the home tab still counts as a delivery session, so the app acts on stale delivery mode. Turning take-away on should end delivery mode right away, so the home tab and anything that reads the mode show take-away.

In TakeAwayToggleListener, the checked path logs a Firebase event and then sets AppFlags.takeAwayActive to false. The comment next to it already says this flag is never set to true in this listener, so writing false on the turn-on branch carries no information. Meanwhile AppFlags.isDelivery, which probably drives the home tab's delivery behaviour, keeps whatever value it had before. That stale true is the bug.

I replace the write with AppFlags.isDelivery = false and update the comment to give the reason. I'm not adding a takeAwayActive = true alongside it, because it is unclear whether anything reads takeAwayActive. I still need to check its readers, and also check that the unchecked branch sets isDelivery back where that is intended. The binding lookup and the rest of the branch stay as they are. A test should toggle take-away on and assert that AppFlags.isDelivery is false afterwards, including when it started as true.